The activity classes build their onCreate join points through a project-local JoinPointFactory helper instead of AspectJ's own runtime factory. That is a parallel API which duplicates the AspectJ runtime. Gooadk10Activity and the other woven activities should build their static and per-call join points with the standard AspectJ runtime, so the code matches what the AspectJ tooling and runtime expect.

Right now Gooadk10Activity imports unnamed.JoinPointFactory. In initJoinPoints it constructs that factory with the source file name and the class. It calls createJoinPoint with "method-execution" and a createMethodSignature result describing onCreate. In onCreate it calls the static JoinPointFactory.makeJoinPoint, passing the static part, this twice and savedInstanceState. These are one-for-one counterparts of org.aspectj.runtime.reflect.Factory's constructor, makeSJP, makeMethodSig and the static makeJP. So I switch the import and the method names to those and keep every argument as it is: the modifier string "4", the class and parameter strings, and the same this/target/argument order. Keeping a thin wrapper around Factory would only hide the runtime API, so I drop it.

The same edit applies to Giycge4Activity, Gfarkq16Activity, Hvvirw22Activity and the layout activities. Hvvirw22Activity uses the helper's names in the opposite way (createJoinPoint per call, makeJoinPoint for the static part), so I map by role, not by name. Where a closure is typed as ClosureBase, it becomes AroundClosure. I still need to check that each closure class really extends AroundClosure. A test should confirm that onCreateJoinPoint reports kind "method-execution" with an onCreate(Bundle) signature, and that the per-call join point carries the activity and its bundle.